The model class inside PrerogativeLoseDialog exposes its coin value through an oddly named accessor, `getCoin2`, which does not match the `setCoin` it pairs with. Callers should read the coin value under the conventional, matching getter name so the model is easier to use.

The nested model keeps a `coin` field. Its accessor is named `getCoin2`, yet its own doc comment says it returns the value given to `setCoin`. Why it carries the "2" suffix is unclear, and it breaks the usual getter/setter pairing that readers and any bean-style tooling expect. The only use I can find in this file is the common-bonus branch of the dialog, which builds the "+N金币" text from it. I'll rename the method to `getCoin` and change that call site. The body, returning `coin`, stays the same.

I considered keeping `getCoin2` as a deprecated alias, but that only keeps the confusing name alive. No other file is expected to change, but I still need to search the project for other callers of `getCoin2`, since any I miss will fail to compile. A test should check that `getCoin` returns what `setCoin` stored and that the common bonus text still reads "+" followed by that value and "金币".